In the PDF player's download thread, the parsed form of the file URL sits in a local named `url2`. The name says nothing beyond "a second url" and reads like a typo beside the `url` string it comes from. I want it renamed so the connection and 301-retry code is easier to follow, with download behaviour left exactly as it is.

In `run()`, the string `url` is parsed into a `URL` called `url2`. Its protocol, host, port, path and query are used to build an encoded request for the first `HttpURLConnection`. The same parts are used again when the response code is 301, this time to reopen the connection over "https" with the same host, port and path. The name `url2` is easy to mix up with `url` across these repeated uses. I'm renaming it to `fileUrl`, since it is the parsed address of the file being fetched.

This is purely a rename. The `URI` encoding, the 30-second read timeout and the single 301 retry all stay untouched. Every use of the local has to change, including the second `new URL("https", ...)` call inside the 301 branch, or it won't compile. The name `fileUrl` doesn't collide with anything else in the method. The parsing code in the web player is getting the same kind of naming cleanup. No new test is needed beyond confirming that the build succeeds and a PDF still downloads, including through the 301 path.